Ebook reading events are logged with a field named `bookId`, but the value put there is sometimes an ISBN and sometimes another book identifier. The name misleads anyone who consumes or maintains these events. The event data should say plainly that it holds either an ISBN or an ID.

In EbookReaderLogEventManager, three places build an `Event` of type `EBOOK_READING`. Each passes an identifier into `Event.Data` as `bookId`, along with `start = startTimeEvent!!` and `end = ZonedDateTime.now()`. In the third place the value is plainly `isbn!!`, and in the other two it is the lambda's `it`, which is probably an ISBN or some other identifier depending on the book source. So `bookId` describes what is stored wrongly. The parameter in `Event.Data` is being renamed to `isbnOrId`, and every call site here has to follow.

I'm keeping this to a rename rather than splitting it into separate ISBN and ID fields. Callers don't know which kind they hold, so a split would push that decision onto them. Outside this file, `Event.Data` itself, plus any serialization, database mapping or API payload that uses the old name, still need checking. If the serialized key changes, stored or sent events could break. A test should build an ebook reading event and confirm the identifier lands under the new field with the start and end times intact.